PCR timing is missed for many transport streams. Packets on the PCR PID are only checked for a PCR when the payload-unit-start flag is set and both an adaptation field and a payload are present. Real streams often carry the PCR in other packets, including ones with only an adaptation field. Every error-free PCR-PID packet with an adaptation field should be checked. Separately, when attaching a sink to an open stream fails to open it, that broken sink should not stay attached.

The PCR scan reads each 4-byte header and skips the packet unless `(header & 0x00C00000) == 0x00400000`. That means no transport error and the payload-unit-start flag set. Then, on `pcrPid`, it reads the adaptation field only when the adaptation field control is exactly 0b11. A PCR can sit in any packet's adaptation field, whatever the unit-start flag. Muxers also commonly send adaptation-field-only packets (control 0b10) just to carry the PCR. Both gates drop valid PCRs. I'll drop the unit-start condition and keep only the transport-error check (`0x00800000`). I'll test bit `0x20` by itself so that 0b10 and 0b11 both qualify. The existing length test of 7 or more and the `0x10` PCR flag check stay as they are. They still guard short or empty adaptation fields, such as length 0, before any PCR bytes are read.

In `attachSink`, if the stream is already open, the new sink is opened with the stored `openParams`. An IOException is only printed, so `this.sink` keeps pointing at a sink that never opened, and writes would later go to it. I'll clear `this.sink` in the catch and still return the previous sink unclosed. The Javadoc needs to describe this. Tests should feed a PCR-PID packet with the unit-start flag clear and control 0b10 and expect its PCR to be picked up. A packet with the transport-error bit set should still be ignored. A sink whose `openSink` throws should leave no sink attached, while the old sink is still returned.